The team screens build their vertical lists with a LinearLayoutManager constructor that takes only an orientation and a reverse flag, with no Context. That constructor isn't part of the RecyclerView API, so these screens don't compile against the real library. Every list should get a properly constructed vertical, non-reversed layout manager.

In this fragment, both the main team list and the team-select dialog list create a LinearLayoutManager from just the orientation (1) and false. The same two-argument form also appears in the archive, scout, shared-users and team-select code. The real constructor needs a Context as its first argument. Each call site already calls App.context() or App.getAppContext() just before, but throws the result away. The fix is to pass that context as the first argument and keep the orientation and reverse flag unchanged. I am not touching the redundant standalone context calls. Behaviour should stay the same: vertical and not reversed.

A related mismatch is ListScrollListener, which overrides a method named b rather than onScrolled. RecyclerView would never call that override, so I'm renaming it. Using the application context for a layout manager is probably fine, since the manager doesn't need an activity theme. A test should check that each list ends up with a vertical, non-reversed LinearLayoutManager.